Many conversion helpers in O14Activity end by storing the built string in a local called finalString and then immediately returning that local. The temporary adds nothing: it is read once, carries no extra meaning, and static analysis flags it as an unnecessary local before return. The same pattern shows up in other classes in the project. Each of these methods should return its result directly, with the returned values unchanged. The cleanup matters because it clears the warnings and makes these near-identical helpers shorter and easier to read.

Each affected method in O14Activity walks a char array named input and conditionally rewrites entries. Some branches just assign input[index] to itself. Then the method wraps the array with new String(input), stores it in finalString, and returns that. There are seventeen of these endings in the file, scattered between getters such as getThreshold, getLimit, getBatchSize, getRetryLimit, getQueueSize and getTimeoutSeconds. The local is written once and read once, so it is pure ceremony.

The fix is mechanical: in every one of those methods I replace the two lines with a single return new String(input). Semantics are identical. A new String is still constructed from the current contents of input at the same point, after the loop, and nothing between the assignment and the return could have changed the value anyway. I considered also removing the no-op self-assignments input[index] = input[index] in the else branches, since they are equally pointless. I'm leaving them for now so the change stays focused on the single pattern the warning reports. That keeps review trivial: every hunk looks the same. A separate pass can handle the self-assignments.

There are no real edge cases to worry about. If input is empty, new String(input) yields an empty string either way. Nothing throws differently, because the constructor call is unchanged and only the variable binding goes away. I need to make sure none of these methods used finalString anywhere else, for example in logging or a second return. Within each hunk the local appears only in the assignment and the return, so the inline is safe. I'll still scan the full file for stray uses of that name.

The same redundant-local pattern exists in sibling classes, and I intend to apply the identical inline there in the same sweep. Examples are Eb30Activity's lowercase-first-letter and camera-path helpers, CharWidthUtils, TextConverter8, TextFixtures, and the several getCameraDir/getCameraPath-style methods that return a substring. Existing comments next to those substring calls explain the index arithmetic, so I keep them in place beside the returned expression. Other classes probably have more instances, which still need a look.

Tests should pin down that outputs are byte-for-byte unchanged. For a few representative O14Activity converters, a full-width input should still come out converted as before, and an already half-width or empty input should come back as-is. For the camera-path helpers in the other classes, the expected result stays "Camera". Existing tests, if any cover these methods, should pass untouched. Since this is a behaviour-preserving refactor, no new assertions about new behaviour are needed.